The shared base list adapter's backing collection and its accessor have been renamed, so this waybill-details label adapter no longer compiles. It still refers to the old `dataList` field. Clearing the selected labels, collecting the checked values and reading the first checked value must keep working against the base adapter's current data field.

This adapter extends BaseListAdapter over JudgeLevelLabelsBean items. Three methods loop over the inherited collection through the old `dataList` name. `clearChecked` unchecks every bean and calls notifyDataSetChanged. `getCheckedValues` gathers the item values of the checked beans. `getFirstCheckedValue` returns the first checked bean's value, or an empty string. Since the base class now holds its items in `list`, each of those loops has to iterate that field. The behaviour of the three methods stays exactly as it is.

The same rename touches other subclasses, such as the measure-type and cargo-assignment adapters. The cargo-assignment adapter also moves from `getDataList()` to `getData()`. Any subclass that declares a local variable named `list` needs a careful look, because that local would hide the inherited field. This file has no such local, so a plain field reference is enough. A test should check three things: after clearChecked, no bean is checked; getCheckedValues returns exactly the checked values; getFirstCheckedValue returns the first match, or an empty string when nothing is checked.